The address-edit request bean repeats the name, phone, address and postcode fields, with their getters and setters, that the add-address request already has. The two are meant to stay in step, apart from the address id. I want one definition of the shared address fields so they cannot drift apart.

Right now `RequestEditAddr.AddrEditBean` declares its own `id`, `name`, `phone`, `address` and `postcode`, each with a hand-written getter and setter. An edited address is really a new address plus its id, so I'll have `AddrEditBean` extend `RequestAddAddr.AddrAddBean` and keep only `id`. I'm not copying the fields into a new shared base class. The add bean already is the natural parent, and I'm applying the same approach to other beans such as `AddrInfoBean` and the report request's `UserMsgVO`.

Before relying on this, I need to confirm that `AddrAddBean` is a public, non-final static nested class. It must declare exactly `name`, `phone`, `address` and `postcode`, with the same names and types, and nothing extra that the edit endpoint would reject.

Callers that use `setName` and the other setters should keep compiling through inheritance, but I'll check them anyway. The main risk is serialization. The JSON library needs to pick up the private fields of the superclass, which Gson-style serializers usually do.

A test should serialize an `AddrEditBean` and assert that the payload contains `id`, `name`, `phone`, `address` and `postcode` with the values that were set.